The map screen treats any location with a latitude of zero or below as "no location". Users in the southern hemisphere therefore never get the Locate-me button, tapping it does nothing, and the map does not first centre on them when it opens. Only a missing fix should count as having no location. A real position south of the equator should behave the same as one north of it.

The activity decides whether a location exists by testing CommonBase.CurrentLocation.getLatitude() > 0. It makes this check in three places. The first decides whether the Locate-me frame gets a click listener or whether its separator is hidden. The second sits inside that listener, because the location may have changed after onCreate. The third decides whether the map controller first animates to the user's GeoPoint. Every negative latitude fails these checks, so the whole southern hemisphere looks like "no location". The apparent intent is for an unset location to read as zero latitude, and only that case should be excluded.

The smallest faithful fix keeps zero as the sentinel and changes all three checks to != 0. The alternative is to add a separate "has fix" flag or to check the location for null. That would mean learning how CommonBase fills CurrentLocation, and it probably touches other files, which this fix does not need. I also need to update the else-branch comment, which says zero or below means no location. After the fix, only zero means that. The GeoPoint conversion multiplies by 1E6 and casts to int, and it works for negative values as well. A point exactly on the equator is still treated as missing, which is the known cost of using zero as the sentinel.

A test should pin down three things. A negative latitude such as a southern city shows the Locate-me control and animates the map there, both at start-up and on tap. A positive latitude behaves as before. A zero latitude still hides the control and its separator.